The phone app's faces list and the marketing/scroll view should live as pages inside one material-style view pager. Today they are separate views whose visibility gets toggled. Tapping "Learn more" should move the user to the faces page. The tests need to check for this paged behaviour instead of for visibility.

The current test for the Learn More button clicks R.id.btnLearnMore and checks two things: that recyclerView_faces is shown and that scrollView is hidden. That only makes sense while the button works by swapping visibility. Once both screens are pages in a MaterialViewPager, both views stay in the hierarchy. Their isShown result then says nothing useful about which one the user sees. The thing to assert is the pager's selected page, which I read through getViewPager().getCurrentItem() on the view with id materialViewPager. I expect it to be 1, so the faces page probably sits second, after the marketing page.

Pages inside a pager are laid out lazily, so counting child views of the RecyclerViews is also unreliable now. The marketing tests should assert the adapter's item count. To read the fourth face's name, they should scroll to position 3, force measure and layout, and then get the row from findViewHolderForAdapterPosition(3). The layout needs to supply the pager and wire the button to change pages, and that still needs checking.